Several local variables in the dashboard activity have names that say nothing about what they hold. They look like leftovers from copy-paste. An Intent that opens the terms-and-conditions page or the Play Store listing is called `openAppearance`, and the Intent that opens the FAQ screen is called `gocart`. Anyone reading the code is misled about what each block does. I want these names to describe their contents, in line with the naming cleanup going on in other activities. Behaviour must not change: the same screens and links open as before.

In `DashboardActivity`, `termsConditions` builds an ACTION_VIEW Intent named `openAppearance` that points at the terms document and starts it. `Faq` builds an explicit Intent for `FaqActivity` named `gocart` and starts it. The update-prompt code has two more copies of `openAppearance`. One is in the positive-button `onClick` and the other is in the `WindowManager.BadTokenException` fallback. Both open the store listing built from `getPackageName()`. Nothing here is a bug. The names just hint at appearance settings or a cart when the code does neither, and that costs time every time someone reads it.

I'll rename each one to plain `intent`. I considered more specific names such as `storeIntent` or `faqIntent`, but each variable lives only inside one short method or one anonymous listener, and the code right next to it already says where it goes. `intent` is enough, and it matches what I'm doing in the other activities. There `stringRequestCountOrder` becomes `stringRequest` and `requestQueueOrderNew` becomes `requestQueue`. I also thought about pulling the two duplicated store-listing blocks into a helper. That would change structure, though, and I want this pass to be a pure rename. Any refactor can come later.

For edge cases, I need to check scoping. The `onClick` one lives in an anonymous `DialogInterface.OnClickListener`. The catch-block one sits inside the `catch` block, a scope nested below the one that declares `updateDialog`. I have to make sure no other local or field called `intent` in the enclosing method gets shadowed or clashes. Other places in this file probably reuse the same odd names, so they still need a look. There's no behaviour to test beyond compiling. A quick manual check should confirm that the terms link, the FAQ screen and both update paths still open the right targets.